The fourth parameter of `settingsOverlay` is called `content`. That name suggests a slot of composable content. The value is actually a single-argument callback, and it probably fires when the user asks to open the guide from the settings overlay. Anyone reading or calling the function is likely to misread it. The parameter should be named after what it does, with no change in behaviour, so the overlay's API is clear to future maintainers.

Today `settingsOverlay` takes `content` as a `SingleArgFunction`. It null-checks it with `getClass()` before `startRestartGroup`. It then passes it on in two places: into the `DialogLambda` that is remembered and handed to `UiKit.provideLocal`, and into the `CallbackInvoker` that is set as the restart scope's block. Nothing in this method renders it as content. It only forwards it, and the dialog probably calls it when the guide entry is picked. I am renaming it to `onOpenGuide`. That fits the `on...` pattern already used by `onDone` and states the intent. Changing the type or wrapping it in a new interface would be more churn than the problem warrants.

The rename is purely local. The null-check order stays the same, so a null argument still throws NullPointerException before the composer is touched. The argument positions passed to `DialogLambda` and `CallbackInvoker` also stay the same. Positional Java callers need no edits. Java has no named arguments, so no caller can pass the argument by name and there are none of those to search for. The field or parameter names inside `DialogLambda` and `CallbackInvoker` may deserve the same rename later, but they do not affect behaviour. A test should check that the callback passed in is the one the dialog calls when the guide is opened. It should also check that a recomposition triggered through the restart scope still forwards that same callback.